The video recording screen's setup is hard to read and maintain. It calls the support action bar and fragment manager through short, meaningless method names like t, x, C, p and i. Those should become the real, descriptive API calls, so the code says what it does and builds against the normal support library. The screen should behave exactly as before.

Right now ActionCaptureVideoActivity sets up its ActionBar with calls named t, x, w, C and F. It gets each call's meaning only from the arguments, such as the drawable passed to C and the "Record Video" string passed to F. It then puts VideoRecordFragment into R.id.fragment_container with p, r and i on the FragmentManager. The names are unclear, and I'm going to map each one to its intended meaning. The sequence reads as a standard up-enabled toolbar: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setDisplayShowHomeEnabled, setIcon and setTitle. Then comes a plain beginTransaction, replace and commit. Keeping the argument order and values means the screen should behave the same.

The null check on the action bar stays, and so does the toolbar inset handling. Other files in the project use the same short names, and the related drawing screens are getting named id constants. Those probably need the same treatment, and they still need a look. A test should pin down that the activity launches, shows "Record Video" with the logo icon and an up arrow, and hosts VideoRecordFragment in the container.